In TimeAndDateSetter, the local variable that holds the day of the month is misspelled "dayOfMoth". The displayed date is fine, but the typo makes the code harder to read and to search. It should be spelled correctly, and what users see should not change.

Right now the method reads the calendar's DAY_OF_MONTH into a local called dayOfMoth. It then builds the date string from the day name, a comma and space, that number, a space and the month name, and sets it on tvDate next to the time on tvTime. The behaviour is correct. Only the name is wrong, which means anyone grepping for "dayOfMonth" misses it and readers have to stop and work out what it means.

The fix is a plain rename of the local, covering its declaration and its single use where the date string is assembled. It is method-local, so nothing outside the method can refer to it and no other code in this class needs to change. I won't touch the formatting or the time logic. Any test would just confirm the date text keeps the form "day, N month" for a fixed Calendar instance.